The home page's icon grid has no presell entry. Users want an eighth icon that takes them to the product tab with its filter pop-up already open, so they can narrow the presale kinds straight away instead of switching tabs and opening the filter by hand.

Today the home grid, home_page_gv_six_icon, probably holds seven icons; the shop-home test waits for a count of 7 and taps position 6 to reach shop creation. A presell icon has to go after the existing ones, at position 7. That keeps the shop-creation icon at index 6, so that test only needs its expected count raised to 8. Tapping the new icon should switch the main activity to FlowerProductListFragment and open that tab's own filter pop-up. Reusing that pop-up is better than building a second filter screen on the home page, because the filter and its state then live in one place.

The risk is opening the pop-up before the tab's views are laid out. The pop-up could then show with no size, or the grid behind it could be empty. So the new home test taps index 7, waits until the shown tab is FlowerProductListFragment and a popup window exists, then checks that pop_shop_filter_lv is shown and has a height above zero. The product-list test also gains a check that the grid has a nonzero size and three children, to catch a tab left unlaid out when reached this way.